The BLE manager code calls OtaLogger.log with bare integer priorities such as 3, 4, 5 and 6. A reader cannot tell at a glance which severity each message uses, and the numbers are easy to get wrong. Every such call should state its severity by name. The messages and the behaviour of the code should stay exactly as they are.

In the AsyncTask that reads a characteristic, doInBackground logs "returned characteristic is null !!" at priority 6. onPostExecute logs "Characteristic changed : " plus the hex value at priority 4. The other classes around BleManager do the same thing with 3, 5 and 6. These values line up with Android's log priorities: Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So I can swap each literal for the android.util.Log constant without changing what gets logged. I use those constants rather than defining our own in OtaLogger, because OtaLogger probably passes the level straight through to Log. Duplicating the values would be another place for them to drift apart.

Each affected file needs the android.util.Log import. That covers this task, the connection, RSSI, RTC, disconnection, synthesis and token-write callbacks, and probably more callers that are worth a grep. A test can stay simple. It should check that each call site still logs the same message at the same numeric level, so nothing about severity changes.